Permission checks in the Permissions class go stale in two ways. Changing the category mappings has no effect until some unrelated user or group change happens. Trader account to user access is never cleared, so users keep access to accounts after group membership or group–account mappings change. Both mappings need to track the current configuration exactly, so that access is granted and revoked when it should be.

Right now rebuildIfNeeded only looks at permissionsBuilt. Setting the category mappings clears categoryPermissionsBuilt, but nothing ever reads that flag, so buildContractPermissions does not run again until a user or group change clears permissionsBuilt. Separately, buildTraderAccountPermissions clears taPermissions but never clears traderAccountUsers. Each rebuild only adds to that map, so when a user leaves a group or an account is unmapped, the old entry stays. Its own comment says it is "only ever added to until reset." I'll make rebuildIfNeeded run when either flag is false and set both flags afterward. I'll also clear traderAccountUsers at the start of buildTraderAccountPermissions, next to taPermissions, and update both comments.

I'm keeping the single combined rebuild rather than splitting out a category-only rebuild path. The two builds are cheap and belong together, and one synchronized block avoids ordering problems between the flags. If any reader looks at traderAccountUsers outside the lock, it could briefly see the map empty; that still needs a look. Tests should check three things. A category mapping change takes effect on the next permission query with no other change. Removing a user from a group revokes their trader account access. Removing an account from a group drops it from the derived account users.